On screens like the file-category "no content" page, the title bar's back/title text is not reliably white, and its fixed vertical padding can squeeze the text so a line does not fit. The title text should always be white and fully visible, and tests should check this.

Right now CommonTitle gives its titleText white colour only inside initTitleStyle(), so any screen that never calls it shows text in the default colour against the blue bar. titleText also has 24 pixels of padding on every side, and BaseRightTitle pads backText the same way. With the bar's height limited, that top and bottom padding can leave less room than one line of 18sp text, so the glyphs get clipped. I'll set the white colour in the CommonTitle constructor so it no longer depends on initTitleStyle(), which is left only setting the background. I'll also drop the vertical padding to 0 in both title classes and keep the 24-pixel horizontal padding. I'm keeping this change in the title classes rather than adjusting each activity.

In FileCategoryNoContentActivityTest, for every category, I want two checks. First, titleText's current text colour is Color.WHITE. Second, its height minus total top and bottom padding is at least getLineHeight(), which proves a full line fits. The existing blue-background and no-content assertions stay.